The disruption screen's list content fails to compile. The fields passed into ItemListBuilder are not typed as the constructor expects. The phone, submit and loading states need to be treated as mutable runtime state, and the nav controller needs to be treated as the app repository. The screen must build again with no change in behavior.

In DisruptionScreenContent, the remembered list builder is created from this.phoneState, this.submitState, this.navController and this.loadingState as they are. The existing comment explains that the ArrayList cast on itemList holds because the constructor only accepts an ArrayList. The other arguments apart from scope get no such cast, though. ItemListBuilder probably declares runtime.MutableState for the three state parameters and app.repository.AppRepository for the one held in navController. The field types here are looser, so the call does not resolve.

I'll add explicit casts at the call site, the same way the scope is already cast to i3.e_2. I won't change the field declarations. The nearby card and price list classes need the same kind of casts, so this keeps them consistent. The name navController is misleading, since it is passed where a repository is expected, but renaming it is outside this change. A build check should confirm the constructor resolves, and a cast failure at runtime would show a real type mismatch.